The GraphQL response adapters, PlaceIdAdapter among them, are written against opaque short names like x0.b_2, B0.f_2, k5.o_2 and x5.l_2 for the adapter interface, the JSON reader and writer, list construction and null checks. Nobody can tell what these call without chasing each symbol, so reviewing or fixing an adapter is guesswork. I want every adapter written against the real Apollo API and Kotlin runtime names (Adapter, JsonReader, fromJson, toJson and so on) so the code reads plainly. Parsing and serialization behaviour must stay exactly as it is.

PlaceIdAdapter maps the deletePlace result, which carries only an id. Today it implements x0.b_2 and builds RESPONSE_NAMES with k5.o_2.d("id"). Its read method b loops while reader.S0 returns 0, reading each value with x0.d_2.a.b, so a repeated id keeps the last value. Any other result ends the loop. It then calls x5.l_2.b on the string and returns the DeletePlace. The write method a emits the name through f1 and the value through x0.d_2.a.a. Every piece of that is an unexplained short name, and the same names appear across the sibling adapters.

I'm mapping each short name to the Apollo or Kotlin symbol it plainly plays the part of, not wrapping the old names in helpers, because a wrapper would keep the confusion one layer down. x0.b_2 becomes Adapter, with b and a as fromJson and toJson. B0.f_2 and B0.g_2 become JsonReader and JsonWriter, and x0.t_2 becomes CustomScalarAdapters. S0 and f1 become selectName and name. x0.d_2.a is the non-null Adapters.StringAdapter. k5.o_2 is the CollectionsKt list builder. x5.l_2.e and x5.l_2.b are Intrinsics.checkNotNullParameter and checkNotNull. In this file I use fully qualified names rather than imports. Either form compiles, but the other adapters switch to imports, so the imports probably need a look later for consistency.

The edge cases stay as they are. A repeated id still keeps its last value. The loop still stops at the first name other than id. If id never arrives, str stays null and checkNotNull throws, just as l_2.b sat there before. The rename has to be consistent across every adapter that uses these symbols, including StartPointAdapter, TranslationEntityAdapter and TranslationAdapter6. Wrappers such as d_2.b(d_2.c(...)) become nested NullableAdapter, ListAdapter and ObjectAdapter. The case that needs care is StartPointAdapter's id: it reads through d_2.i, so it maps to NullableStringAdapter, not StringAdapter, and gets no null check. Its comments need the same renames. The other adapters not in view probably need the same pass.

A test should round-trip a DeletePlace through toJson and fromJson and get the id back. It should read an object where id appears twice and confirm the last value wins. It should read one with no id and confirm it fails on the null check rather than returning a place with a null id.